The share editor screen does not line up with the code around it. It refers to layout views by single letters (c, e, i, k, m and so on) that match nothing in the editor layout's binding. It reaches into private fields of the gesture photo preview under names that view does not use, and it dispatches view-model actions and reads state fields that no longer exist under those names. It also implements the toolbar title as a method. The screen should build and behave as before against the real binding, preview view, view-model actions and state, and toolbar contract. Back press and the Cancel button should behave the same.

Today the editor fragment holds a private `editorViewModel` and wires every control through bindings named with single letters. Cancel, Done, mirror, reset and a fifth button each dispatch their own action. The preview `i` reports transformation and rotation changes through setter methods. The picker `m` sends `UpdatedRotationAngle` with a raw Int. `handleState` toggles the same views between Editing and Review, and when the state angle differs from what the preview holds, it applies only the delta to the preview's matrices. The `ResetImage` effect then resets the preview's gesture fields and matrices by hand. None of those names match what the binding, the preview view or the view model actually expose, so the fragment is out of step with its collaborators.

The fix is mostly naming. The binding gets descriptive ids: `cancelButton`, `doneButton`, `mirrorButton`, `resetButton`, `rotateButton`, `photoPreview`, `projectionView`, `contentContainer`, `rotationPicker`, `contentStub`, `blurTarget` and `resultScreenshot`. On the preview I use its real members: `startMatrix`, `touchMatrix`, `displayMatrix`, `contentRotation`, `contentCenterX` and `contentCenterY`, `updateTransformData(..., notifyListener = false)`, `fitToView()`, `transformNotified` and `transformationListener`. The gesture flags become `gestureActive`, `isMultiTouch`, `hasMoved`, `rotationActive`, `rotationAccum`, `snapVibrated`, `lastRotation`, `lastAngle` and `startPoint`. For the fragment to touch these, the preview view widens them from private to internal. I set `mirrorEnabled` and assign `onTransformationChanged`/`onRotationChanged` as properties. The state fields are `isResetButtonVisible` and `isMirrorEnabled`. `WeakDeviceHelper.isWeakDevice` is a property, and `title` becomes an overridden property to match the toolbar interface.

I could have kept inline lambdas for the clicks and callbacks, but I route them through `ShareEditorClickListener` and `ShareEditorCallback`. Each takes the fragment and an index, because the selfie option fragment uses the same fragment-plus-index pattern with `SelfieResultConsumer`. That is why `viewModel` has to stop being private. The index-to-action mapping now lives in those classes, so I need to check it carefully. The buttons use 0 through 4 in the order cancel, done, mirror, reset, rotate. The callbacks use 2 for transformation, 1 for rotation and 0 for the share-target chooser. Whatever the fifth button dispatches has to stay consistent with what that view did before.

Back press moves from a separate `BackPressed` action to `ClickedCancel`, so the hardware back and the Cancel button share one path. The view model still decides between leaving the screen and returning from Review, as the comment says. The picker's Int is converted with `toFloat()` because the rotation action now carries a Float.

A few behaviors must not shift. The picker only dispatches when `fromUser` is true, so `setCurrentValue` from `handleState` or from `ResetImage` does not echo back as a new action. The rotation delta is applied only when a bitmap exists and both image dimensions are positive, and a zero delta does nothing. `ResetImage` still clears `startMatrix` before `fitToView()`, then copies the fitted matrix into the touch and display matrices. It still invokes the transformation listener with false. Review still hides the editing views, shows `resultScreenshot`, and relabels the buttons Back and Share.

Tests should cover several things. Back press and Cancel should produce the same action, and in Review both should return to Editing. Each of the five buttons should dispatch its intended action through its index. A user picker change should arrive as a Float angle, while programmatic changes dispatch nothing. After the reset effect, the preview's `contentRotation` and matrices should be back to the fitted state, the picker should read 0, and the transformation listener should have received false.